The task editor's status label should show the name of the project column the task sits in, and that name should stay current when the project's columns change while the screen is open. Today the screen does not get the column list, so the label cannot show a proper name. The observers and listeners that draw the editor live outside the fragment. They also need to reach the fragment's binding, navigation arguments, toolbar items, keyboard listeners, colours, attachment adapter and camera/video URIs, and today they cannot. Those pieces should be reachable so the screen builds and draws correctly.

Right now EditTaskFragment keeps nearly all of its state private: binding, args, toolbar, doneMenuItem, shareMenuItem, the jobs array of keyboard unregistrars, the colour lazies, the attachment adapter, and the cameraImageUri and videoUri helpers. The drawing work lives in separate classes in app.ui.navigation. Examples are TaskDetailsObserver, EditTaskKeyboardListener, and a file of extension functions such as setTask, setEditMode, checklistAdapter and isDeadlineInFuture. Those classes read things like fragment.binding.checklistScroller and fragment.jobs[0]?.unregister(), and they cannot do that through private members. The fragment also has no source of column data, so nothing can turn a task's position into a column name for the status label.

For the columns, I will inject a repository.EntryDao as columnsSource. Its getPreferenceDao() is an unclear name, but it probably yields a flow of the projects' columns. I collect that flow next to the other observers I register, on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. Each emission stores the list on the view model's columns slot, which comes in through the app.ui.navigation import. It then redraws the current task through setTask, so the label picks up renamed or reordered columns straight away. I considered combining columns and task inside the view model. But the drawing path already runs through TaskDetailsObserver, and reusing it via setTask keeps one place that renders the task.

For access, I drop private on the members the outside helpers use. I keep textLightColor, textPrimaryColor and mainHandler private. primaryColor, appBarTextColor and attachmentAdapter change from delegated `by lazy` to plain Lazy values. That lets the helpers hold the Lazy itself, the same shape the staticTextColor and primaryTextColor extensions return as Lazy<Int>. Every remaining use inside the fragment then needs `.value`, so I still need to check each one. I prefer making these members visible over nesting the observers inside the fragment, because the helpers are already written as separate classes and extension functions in another package.

On edge cases: the columns flow may emit before the task has loaded. The `viewModel.task.value?.let` guard means I only store the columns then, and the first real task render will use them. Also, setTask reruns the whole TaskDetailsObserver, which calls nameEdit.setText and rebuilds the reminder chips. If columns change while the user is typing a name, the typed text probably gets overwritten, and I want to look at whether that is acceptable. The redraw happens on the main thread inside lifecycleScope, so touching views there is fine.

Other pieces must move along with this. EditTaskKeyboardListener now implements KeyboardVisibilityEventListener, relies on jobs being public and calls smoothScrollTo on the scroller. TaskDetailsObserver now uses NavHostFragment and ContextCompat directly, and it calls setupWeekdays with isEditable and a single-argument callback, so updateTaskRepeatRule on the view model has to accept just the ids. The imports of dto, isSyncing, columns and setTask must resolve from app.ui.navigation. The new TaskRemindDateView must be the one TaskDetailsObserver builds chips with.

A test should open the editor with a task in a known column and check that the label shows that column's name. It should then emit a renamed column list and check that the label follows. Emitting columns before the task arrives must not crash, and the label should be right once the task loads. After the view is destroyed, further emissions must not touch the binding. The keyboard listener test should confirm that jobs[0] is unregistered whether or not a scroll happened.